The podcast player screen misbehaves in several ways. After next, previous or auto-advance, tapping the row that was playing only pauses instead of starting it again. After Stop, tapping the stopped row does nothing useful. The back button goes up two screens instead of one. When an episode page fails or comes back with no data, the spinner stays up, nothing tells the user, and scrolling never loads more. Taps should start the row that was tapped, back should go up one screen, and a failed load should end the spinner, show a short message and let the next scroll retry.

The fragment decides whether a row tap toggles or starts playback from recyclerPosition and selectedModel. Only taps set them, so the player can move on without them. The media item transition listener already highlights the new row through podAdapter.updatePlayingPosition, but the tracked position still points at the old row, so a tap there reads as "same row" and only pauses. Stop has the same problem: it stops mediaBrowser but leaves recyclerPosition pointing at the stopped row. In the transition callback I will find the row whose PodcastModel episode id matches mediaItem.mediaId and set both fields from it. The instanceof check is needed because the list also holds ad rows. I reset recyclerPosition to -1 first, so an unknown id leaves no row current. After stop I also set it to -1. I also register the fragment itself as a listener on mediaBrowser. It implements Player.Listener, and the comment in the stop path expects a later STATE_READY to show the play button again, which probably depends on the fragment's own callbacks actually being registered.

For paging, onDataFailure is empty, and an answer without data falls through without doing anything. isLoading is cleared only by a non-empty page, so one bad page stops paging for good and the spinner stays. I will send the no-data case to onDataFailure. There I hide circularProgressView, clear isLoading, show "Could not load episodes", and step pageNo back when it is above 1, so the next scroll asks for the same page again. The first page stays at 1. The comment near the scroll handler that describes paging stopping for good after a failure must be rewritten. Paging should still stop once isNextAvailable is false, because nothing clears isLoading then.

Back is wired twice. Both ClickBackButton and backPressed carry @OnClick(R.id.back), and the generated binding calls them one after the other, so the user goes up two screens. I will drop the annotation from backPressed and keep the method, then regenerate the binding so it calls only ClickBackButton.

Tests should pin these down. Tapping the stopped row plays it again. After next, tapping the previously played row plays it and marks it. Back lands on the shows screen, not home. A failed first episode page hides the spinner and shows the message.